The favourite-change broadcast has two constants for the same action string, `BroadcastReceiverFavorite.ACTION` and an alias `ACTION_FAVORITE`. Callers and tests use them interchangeably, which is confusing. I want a single, clearly named constant used everywhere, so the receiver contract is unambiguous.

Today `BroadcastReceiverFavorite` defines `ACTION` as the action string and `ACTION_FAVORITE` as an alias that points at it. `FavoriteFragment` registers its receiver with `IntentFilter(BroadcastReceiverFavorite.ACTION)`, and this tab test sends its broadcast with `ACTION`. Since both names hold the same value, nothing is broken at runtime. The problem is that readers cannot tell which name is the real one. I am keeping `ACTION_FAVORITE` because it says what the broadcast is about, and I am dropping `ACTION`. Keeping both and marking one deprecated would leave the ambiguity in place.

Removing `ACTION` means every reference has to move to `ACTION_FAVORITE`: both registrations in `FavoriteFragment`, the intent in this test, and the filter in `DetailScreensTest`. The senders probably also need a look. The test itself stays the same. It still sends the favourite broadcast with the ".gif" extra and waits for `mediaType == 2` and four favourites. That pins down that the registered filter and the sent intent still match.